In the media list, recycled rows keep stale content. A row whose item is neither an image nor a video can show an old thumbnail, a leftover video icon, or respond to taps meant for a different item. Each row should show only its own item's state.

The view holder's bind sets the title and then switches on the name of `model.keeperModel?.fileType`. The image and video branches load their content, and the video branch probably shows `ivVideoIcon` and sets a click listener. Nothing resets these views first. There is also no fallback for a null keeper model or any other file type. RecyclerView reuses holders, so a holder that last showed a video keeps its icon, its image and its click handler when it is bound to an item that matches no branch.

I want to reset shared state up front rather than patch every branch. I'll hide `ivVideoIcon` before the `when`, so the video path is the only one that turns it back on. I'll also add an `else` branch that clears `ivImage` and sets the root click listener to null. That needs an import of `View`. A test should bind a holder to a video item, then rebind it to an item with a null `keeperModel`. It should check that the icon is gone, the drawable is null and the root has no click listener.